Several classes carry redundant local variables that exist only to be returned or passed straight on, such as a version string or a copied bitmap reference. These add noise and draw static-analysis warnings. Clean them up across the code without changing any behaviour.

In MySelfFragment, the onSucceed callback already receives its bitmap as a final parameter. It still copies that into a final local, bm, so the background thread can hand it to DiskLruCacheUtil.lruCacheImg. The copy is pointless because the parameter is already final and can be captured by the anonymous Runnable directly. The version helper near the end of the file also assigns packInfo.versionName to a local and then returns it. I'll pass bitmap straight into the cache call and return packInfo.versionName directly.

This is purely an inline-variable cleanup. The same pattern shows up in GrzxFragment, DataChooseActivity, IndexFragment.newInstance and the WebViewActivity JS callbacks, so I'm handling them together rather than piecemeal. Behaviour stays identical. The null-dereference risk on packInfo after the catch is unchanged by this. There is nothing new to test beyond confirming that the build compiles and the avatar still caches.